When the code-for-token exchange after SAML sign-in fails, for example because the auth service cannot be reached, the sign-in screen keeps its progress bar spinning and tells the user nothing. Instead it should hide the bar, show the existing auth-service error message and stay on the sign-in screen, without moving to another activity, so the user can try again. Separately, the redirect_uri in the authorize URL the web view loads should be percent-encoded.

In SamlAuthFragment, reactBasedOnWebviewPageStatus hides the progress bar only for SUCCESS and INITIAL and shows it for every other status. A failed exchange probably ends up as an ERROR resource, which falls into that last branch, so the bar stays visible and no message appears. I plan to give ERROR its own branch that hides the bar and shows the existing auth_service_error string as a long toast. A toast does not block the web view, so the user stays on the sign-in page and can try again. A dialog would need an extra dismissal step and is more than this case calls for. The toast uses getContext(), which assumes the fragment is still attached when the status arrives. That probably holds here, but it is worth a look.

For the authorize URL, the redirect_uri currently goes in raw, with its colon and slashes unescaped. It should be percent-encoded. The code that builds this URL still needs a look, probably in the view model or the auth client. The existing test's expected URL has to change to the encoded form.

The new test reaches the sign-in fragment, stops the mock server and fires onPageStarted with the redirect URL carrying a code. The exchange is asynchronous, so the test waits until the latest toast equals auth_service_error. It then checks three things: the bar is GONE, the shown fragment is still SamlAuthFragment, and no next activity was started.